In the QnA remote data source, names no longer match what the values are. fetchQnAs takes a "userId" that is really the ID of the article whose questions we fetch. The session token returned by getToken and withToken is called "phone" everywhere, comments included. This misleads anyone reading or calling the code, so the names and comments should say article ID and token.

Today fetchQnAs(userId) passes that value straight to service.getQuestionsAndAnswers as the item whose Q&A is listed, so it is an article identifier, not a user. Every place that gets a credential from userSessionManager, whether through getToken inside wrapApiError or the withToken lambda in the post and delete methods, binds it to a variable named phone. The comment in fetchQnAs even says "withPhone", which doesn't match the withToken call the other methods actually use. Behavior is fine. Only the vocabulary is stale, and it makes the token look like personal data and the fetch look user-scoped.

I'll rename the parameter to articleId and the locals and lambda parameters to token, and rewrite the comment to say token and withToken. Nothing about call order or error wrapping changes. That includes the token being read inside the wrapper in fetchQnAs and outside it in the post methods. Since Kotlin warns when an override's parameter name differs from the interface, I still need to check that QnARemoteDataSource declares articleId too, and whether any callers use named arguments. deleteQnA calling postQuestion is unclear and deserves its own look, separately from this rename. There is no behavior to test here. Existing tests should pass untouched, and a fetch test could simply confirm that the article ID and token reach getQuestionsAndAnswers.